Scanning an offer's QR code with the camera can fail even when the whole code is plainly in the frame: the scanner reports no code. Offers whose codes contain finder-like patterns among their data should scan as reliably as any other, since receipts depend on it.

Today `ScanQRCodeActivity.decode` wraps the frame's luminance bytes in a `PlanarYUVLuminanceSource` and hands them to a single-code `QRCodeReader`. That reader settles on the three finder patterns whose module sizes are most alike. A run of modules in the code's data that happens to look like a finder can take the place of a real one. Decoding then fails, and after the `NotFoundException` or `ReaderException` is caught the method returns null. Retrying the same reader would fail the same way. `QRCodeMultiReader` instead tries each likely trio of finder patterns, so I call `decodeMultiple` and take the first result's text. When nothing is found it still throws and `decode` still returns null. The `width * height` size guard stays as it is. If a frame holds several codes, only the first one read is used.

The job test should pin this down. It feeds a 640×480 NV21 frame containing the offer's code, 300 px wide, and expects the scan id to come through. I also start the scanner from a copy of the intent I pull off the acquiring activity's shadow instead of reusing that same object. That way the scanner probably cannot change the recorded intent that the rest of the test checks.